The Tuya smart-home code in the app has no notion of a "current home". Fetching the home list or creating a home just passes the SDK result back to the caller. Nothing remembers which home the user is working in, and after a restart that choice is gone. We want the app to always know a current home. When a home is created, it becomes current. When the home list is fetched and the remembered home is no longer in it, the first home in the list becomes current. The choice has to survive app restarts so device and scene screens keep working against the right home.

Right now `SmartHomeUtil.getHomeList` hands the caller's `ITuyaGetHomeListCallback` straight to `queryHomeList`. `createHome` passes its `ITuyaHomeResultCallback` straight to the SDK's `createHome` with zero coordinates and an empty geo name. Neither keeps anything, so a "current home id" would have to be tracked separately at every call site. That is the gap.

I'll put the state in a small singleton, `FamilyManager`. It keeps the id in memory and persists it through `SharedPreferencesUnit` as a string, which means parsing it back carefully when it's read. It also loads lazily: when the in-memory id is 0 it reads the stored value, and anything missing or unparsable falls back to 0. In `SmartHomeUtil` I'll wrap the caller's callback in both methods instead of touching each caller. On success I update `FamilyManager` first and then forward the same bean or list. On error I forward the code and message unchanged. Doing it here, where every home query and creation already goes through, means callers keep their signatures and can't forget to record the home. The wrapped callback parameters become `final` so the anonymous classes can capture them.

Edge cases. `checkHomes` does nothing for a null or empty list, so a user whose homes have all been deleted keeps the stale id; I accept that for now. If the stored id matches one in the list it stays; otherwise the first home wins. That also covers a fresh install, where the id reads as 0 and no home should have that id. `setCurrentHome` ignores null, in case the SDK ever reports success without a bean. The manager updates before the caller's `onSuccess` runs, so a caller that reads the current id inside its callback already sees the new value.

A test should pin down four things. Creating a home makes its id current. A list lacking the stored id falls back to the first entry, while a list containing it leaves it alone. Errors pass through without changing state. The id is restored after the in-memory value is reset, which simulates a restart. Code that later needs the current home should call `getCurrentHomeId` rather than caching its own copy; which screens need that still needs a look.